The debug menu's "reset FCM token" action only clears our locally stored token. Firebase keeps issuing the same token, so the reset never actually tests token rotation. Resetting should force Firebase to drop the current token, obtain a fresh one, and register that new token with our token store.

Today `resetFcmToken` in `DebugMenuViewModel` calls `tokenStore.resetToken()`. Going by the name, that probably only wipes whatever the store holds locally. The Firebase Messaging instance still has its existing registration, so the next fetch returns the same token. Nothing exercises the real path where the backend learns about a new token. To get real rotation I call `FirebaseMessaging.getInstance().deleteToken()`. When it completes, I request `token` again and pass the result to `tokenStore.onNewToken`. That is the same entry point a real refresh would use, so the debug action runs the production code path rather than a special reset.

I chain on `addOnCompleteListener` instead of a success-only listener, so a fresh token is still requested if the delete fails. If fetching the new token fails, nothing happens, which is acceptable for a debug tool. The `resetToken` call is no longer used here. Whether it is still needed elsewhere needs a look. A test should check that after a reset `onNewToken` receives a token different from the previous one.